Message objects are built with bare integers for their kind (text, image, audio, file, system, encrypted placeholder) and for membership changes (invite, join, leave, ban, unknown). Anyone reading the room message and room code has to remember what 10, 13 or 14 mean, and a wrong literal compiles silently, as the same number appears in several places. I want every message kind and membership status to be referred to by a readable name, with the values that consumers already depend on left exactly as they are today.

Right now the switch over msgtype builds each MtrxMessage with a literal code. Text messages, both the plain branch and the one that carries a replied thread, use 10. Images use 11. Audio uses 12, and returns null first when the content is still local. Files use 15, and so do videos. The membership-change path builds a SystemDetail from 0 to 4 depending on whether the new status is invite, join, leave, ban or something unknown, and wraps it in a message with code 13. Encrypted events that are not redactions get a placeholder with code 14, in this file and also where MtrxRoom computes its last event.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The 14 appears in two files, and nothing links them to each other or to whatever reads the code later. If someone mistypes one, the compiler cannot catch it.

My plan is to put named int constants on MtrxMessage itself: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM, TYPE_ENCRYPTED and TYPE_FILE. I'll put MEMBER_INVITE, MEMBER_JOIN, MEMBER_LEAVE, MEMBER_BAN and MEMBER_NA on MtrxMessage.SystemDetail. Then I replace each literal at the call sites. I could introduce an enum instead, but the constructors take an int and the values probably get serialised or compared downstream. An enum would mean changing constructor signatures and every consumer, for no gain in this pass. Plain static final ints keep the existing signatures and the exact values, so the change stays mechanical. Putting them on the classes that own the field, and not in a separate holder, keeps them next to the constructor that uses them.

The values must match the old literals one for one. That means 10, 11, 12, 13, 14 and 15 for the message kinds, and 0 through 4 for the member statuses. Video still maps to TYPE_FILE, because it shared 15 with files before. I should not invent a separate video type here, since that would change what consumers receive. The default branch of the membership switch keeps producing the "not applicable" detail with the same value it has now. The text branches keep the same argument order, including the false flag and the repliedThread parameter.

Besides this file, MtrxRoom builds the same encrypted placeholder with 14 for lastEvent, so it switches to TYPE_ENCRYPTED too. Otherwise the two sites could drift apart. The comment above the encrypted case still talks about "code 14". That stays accurate because the value does not change, though naming the constant there would read better. After the edit I also want to search the project for other places that compare message types or SystemDetail values against bare numbers. Those readers should probably use the same constants, but I need to check each one before touching it.

For testing, the useful thing to fix in place is that nothing observable moves. A unit test can assert that each constant equals its former literal. Another can feed one event of each msgtype (text with and without a reply, image, audio, file, video) through the formatting code and check the resulting type field. A further test can run each membership status, including an unrecognised one, through the system-message builder and check both the message type and the detail value. An encrypted non-redaction event should give TYPE_ENCRYPTED with null text and sender, both here and in MtrxRoom's last-event handling.